When a full-screen video ad is shown but the stored ad, the container or its activity is missing, the failure is only logged. The caller's AdInstance never hears back and can wait forever. It should get an open-failure callback carrying the reason.

Right now showVideo looks up the TTFullScreenVideoAd in videoAds by adParam.getId(). Along its paths it sets an errorMessage when the ad, the container or the activity is missing. At the end, a non-null errorMessage is only passed to Log.d under "HeadlinePlaqueVideo", and the javadoc states openly that adParam gets no callback. A caller that triggered the show has no signal that nothing opened, so its own flow probably stalls. The reward-video show in HeadlineAdManager has the same gap, and I'm fixing it the same way with onOpenFail("", message).

Because every failure branch already funnels into the one errorMessage check, the smallest fix is to call adParam.onOpenFail there with an empty code and that message. This covers every branch in one place without touching each path. I also update the javadoc. A test should drive each missing-input case and assert that onOpenFail fires exactly once with the matching message, and that it does not fire when the ad shows.